When tar compression fails and the service falls back to an estimated compressed size, the estimate for a folder can include file sizes left over from folders measured earlier. Each folder's fallback estimate should reflect only that folder's own files, so figures stay accurate.

In the fallback branch of CoarseEstimationService, when compressing fails, the code logs the error and calls measureDirectorySize on the folder. It discards that call's return value and relies only on its side effect of filling sizesByMimeType. Then estimateCompressedSize computes the result from that map. The map is never emptied between folders, so a second fallback estimate probably adds the first folder's per-type sizes to its own. Clearing sizesByMimeType right before the measurement is the smallest fix. It keeps the existing contract, where the map is an accumulator read by estimateCompressedSize. Redesigning measureDirectorySize to return per-type totals would be a wider change. I still need to check whether anything else reads sizesByMimeType after this path and expects the accumulated contents.

The existing test, compressedSizeComesFromTarOrFromTheEstimateWhenTarFails, only asks about one real folder, so accumulation goes unnoticed. I add a second device file under /sdcard/Notes with 5_000 bytes. After querying /sdcard/Music, which gives 100_000.0, I assert that /sdcard/Notes gives exactly 5_000.0. The /sdcard/Missing case still expects 0.0, which also pins down that a missing folder reports no leftover sizes.